The search results adapter has explicit `(ImageView)` casts on view lookups from the view holder. The holder's `getView` and `findView` already return the type the caller asks for, so these casts do nothing except add clutter and raise "redundant cast" warnings in the IDE and lint. Remove the unneeded casts where the result goes straight into an `ImageView` variable, so the adapter code is cleaner and the warnings go away. Behaviour must not change.

In the adapter, the audio item branch, `updateTxt`-style text binding and `updateAudio` each fetch a cover view with `holder.getView(...)` or `holder.findView(...)` and cast it to `ImageView` before handing it to Glide. The holder methods are probably generic in their return type, inferring it from the assignment target. If so, the casts are redundant and the compiler will infer `ImageView` from the declared local. I'm only touching the three spots where the result is assigned to an `ImageView` local. The `((TextView) holder.getView(...)).setText(...)` calls stay as they are. There the call result is used directly as a receiver, so there is no target type to infer from, and the cast is what picks the type.

This is purely a compile-time cleanup. Runtime behaviour is unchanged, because a generic return still does a checkcast at the assignment, so a wrong view type would fail the same way. `findView` may return null when the id is missing. Dropping the cast doesn't change that either, and `img` is passed to Glide exactly as before. Other adapters in the project likely have the same pattern and may be cleaned up alongside. No new test is needed beyond confirming it builds. The existing display of search covers should look identical.